The refresh task on the project dynamic screen still calls the project API, the data loader and the activity's comparison helper by older names. Those names no longer match the ones the rest of the dynamic code uses for the same steps. The task should use the current names so it builds and stays consistent with the load-more and asset screens.

executeAndNotify fetches the first page of post versions with type "1" and size "20". It takes out the "minPost" entry and compares the remaining map with the local versions from postId onward. From the comparison it takes two strings. It passes the second to the data loader and the first to the project API's sync call. Then, whether or not the request returned null, it reads the latest 20 posts from the local store.

The problem is naming only. The same operations are being renamed on the API, the data loader and the activity: getPostsIndexByVersion, compareMaps, queryVersions, deleteByPostIds, syncPostList and queryLatestPosts. The load-more task and the asset task use that vocabulary. I am keeping the arguments, their order, the "minPost" removal and the null fallback exactly as they are, and swapping only the call names. I am not redesigning the flow. Each renamed method on projectApi, dataLoader and ProjectDynamicAty probably has the same signature, but I need to check that, especially that queryVersions still returns a map that compareMaps accepts. A test should confirm that a null response still returns local posts, and that "minPost" never reaches the comparison.